Two test classes that extend the shared AppRun base, StartTest and StorageHelperTest, each keep their own private copy of a helper that creates parent directories and writes a string to a file. The copies differ only slightly in signature. I want one shared helper so fixtures stay consistent and other tests can use it.

Right now StartTest has a private write(File, String, Charset) that throws Exception. StorageHelperTest has a package-level write(File, String) that throws IOException and always encodes as UTF-8. Both call mkdirs on the parent and then Files.write on the encoded bytes. Both classes already extend AppRun, so that base class is the natural home. I'll add a protected static write(File, String, Charset) there that throws IOException.

I'm taking the three-argument form, not the UTF-8-only one, because StartTest probably passes other charsets. That means StorageHelperTest's call sites, in the @Before provider setup and in the copy tests, each need StandardCharsets.UTF_8 added. Both local copies then go away. AppRun needs imports for File, IOException, Charset and Files. Narrowing to IOException should be fine since Files.write only throws that. Still, StartTest's callers need a check that they compile. No new test is needed; the existing suites should pass unchanged.